Several cart tests begin with the same sequence. They log the VIP member into the cart tab, tap commit, and wait until the order confirmation shows ¥21.00. SubmitAndPayTest writes these steps out inline in two tests. OrderStoreTest keeps its own private copy as a helper. Because the steps are duplicated, any change to how the cart is opened or to what the confirmation waits for has to be made in more than one place. I want that path written once, where every cart test can reach it, and each test should still start from the same confirmed ¥21.00 order.

OrderStoreTest has a private static helper, confirmTheCart. It calls openCart with VIP_PHONE and VIP_PASSWORD, clicks R.id.btn_commit, takes the SubmissionOrdersFragment from the main activity through screen, waits until tv_total_money reads "¥21.00", and returns the fragment. SubmitAndPayTest repeats the same steps by hand in submitsTheSelectedRowsAndAnUnpaidPaymentShowsTheFailurePage and in aPaymentCancelledInWeChatShowsTheFailurePage. The second test then taps btn_commit again on the confirmation page to go on to payment. Three copies of one precondition is the problem.

CartTestSupport already holds openCart, start, backOnMain and the VIP constants, so it is the natural home for this helper. I will move confirmTheCart there as a package-level static method. Its doc comment will name the VIP member, since the helper hard-codes those credentials. Another option is to make OrderStoreTest's helper non-private and call it from SubmitAndPayTest. That would tie one test class to another, which is worse than keeping the helper with the other shared support code.

The support class needs some new imports: SubmissionOrdersFragment, and the text helper from ModulesTestSupport. It already imports screen and waitUntil. I still need to check that it also has click and R, since openCart's callers depend on them. In OrderStoreTest, I delete the private helper and its now-unused imports, CartFragment and VIP_PASSWORD. I import confirmTheCart statically from CartTestSupport, replacing openCart. VIP_PHONE stays, because it is probably used somewhere else in that class. In SubmitAndPayTest, I drop the imports of CartFragment, waitUntil, VIP_PASSWORD, VIP_PHONE and openCart. The first test then just assigns confirm from the helper and keeps its assertions on consignee, address and goods total. The WeChat test becomes a single click on the returned fragment's btn_commit. The click, screen and text imports stay because the rest of those tests still use them.

The behaviour must not change. The helper waits for the same ¥21.00 total before it returns, so the assertions that follow still run only after the confirmation has loaded. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helper reproduces the path every caller used before.